SimpleExoPlayerAdapter still builds against the old logging class and the old player callback type. Other parts of the ads code are moving off those names. The adapter should compile against the current logger and listener types so it keeps working with the rest of the player stack.

The adapter imports AdLog from ads.util and stores its callback as a PlayerCallback. It takes that callback through setListener, which overrides a method on PlayerAdapter. Elsewhere, classes are being pointed at relocated AdLog packages, and the code that reads a player's listener field is being renamed too. Left alone, this file would be out of step with those moves and would probably fail to compile. The fix is to repoint the AdLog import to app.ads.core.logging and to change both the listener field and the setListener parameter to PlayerListener. I keep the field public and leave the method otherwise alone. Nothing else in the class needs to change.

The setListener parameter has to match the abstract signature on PlayerAdapter, or the @Override breaks. That base method still needs a look. The other files don't agree on one AdLog package, so I need to confirm that app.ads.core.logging really holds AdLog. A compile of the module is the real check here, along with confirming that a listener passed to setListener is the one stored in the field.